The editor's toolbar has no way to open the auto eraser. A user should be able to pick it, watch the image get segmented under a progress dialog, touch the mask up, and apply it with Done. Today the segmentation's result never gets back to the screen in a usable way.

In StickerTask case 5, the worker segments the bitmap, blends the bitmap and bitmap2 into an ALPHA_8 resultMask with BackgroundEraserUtils.blendMask, and posts to executors.mainThread a lambda that calls packCallback.accept(resultMask, null). The comment still calls BackgroundEraserFragment "a later job". The fragment is now being wired in: it gets a menu entry in EditorFragment, member-injector slots and an EraserViewModel. So the note is stale, and the main-thread hop should use the same dispatch runnables as the rest of the task code, not an ad-hoc lambda. I'll post a UiDispatchRunnable(packCallback, 4, resultMask) and reword the comment. SwitchTask 11 gets the same treatment: DispatchRunnable for success, UiDispatchRunnable for the error. I still need to check that selector 4 in UiDispatchRunnable really calls accept(mask, null) on a BiConsumer.

The failure path in the catch still goes through executors.mainThread. I'll leave it as is, but it needs a look.

A test should open the auto eraser from the editor toolbar and confirm several things: the progress dialog appears and is dismissed, and the mask is shown. It should also confirm that Done is enabled only once the auto-erase is applied, and that back leaves the image unchanged.